The in-memory cookie jar can be hit from several request threads at once. Saving cookies for one host while another request reads cookies can race on the shared cookie store, which can lose or corrupt entries. Reads and writes of the store should be safe under concurrent network calls.

Right now saveFromResponse calls cookieStore.put(host, cookies) and loadForRequest reads NetworkClient.getCookieStore().get(url.host()), with no coordination between them. If the store is a plain map, concurrent puts and gets from different call threads can break its internal state or return stale or partial results. The simplest fix that keeps the current design is to synchronize both operations on the store object itself. I could swap in a concurrent map, but the store is reached through NetworkClient.getCookieStore() and may be used elsewhere, so locking on that instance changes less.

This only works if cookieStore in the save path and the object returned by getCookieStore() are the same instance. That is probably the case, but I still need to check. Any other code that touches the store should take the same lock. The behaviour does not change: each response still replaces all cookies for its host, and a miss still gives a new empty list. A test should run parallel saves and loads on different hosts and check that no entries go missing and no exceptions are thrown.